When the app shuts itself down, for example after the user accepts an update, the background service that should be restarted never comes back. The shutdown path kills the app's own process before restarting it. That service needs to keep running after the app exits.

The shutdown routine in LogicActivity first gets the running app processes from ActivityManager. It finds the one whose name matches getApplicationInfo().processName and calls android.os.Process.killProcess on its pid. Only after that loop does it call startService with AppSession.getInstance().serviceIntent, when that intent is non-null. Because the matching process is this app's own, killProcess ends the running code, so the startService call after it probably never executes. The cure is to issue startService before the loop, keeping the null check. Adding some delay or a separate thread would not help, since the same process still dies.

One thing still needs a look. If the service is declared in the same process, killing the process may take the fresh service down too, and whether Android restarts it depends on how the service is written. A test should pin down that, when serviceIntent is set, the service is recorded as started during the kill path, and that a null intent causes no start attempt.